The shared-preferences keys for read news ids, the cached sport-type list and the cached city list are typed as bare string literals in several adapters and presenters. A typo in any copy would silently split the stored state, for example news shown as unread on one screen but read on another. I want each key defined once and used everywhere, with existing stored data still readable.

In this adapter, saveReadNewsId reads the stored string under the literal "has_read_news_ids", appends a comma and the id, and writes it back. hasReadId splits the stored string on commas and returns 1 if any entry equals the id, ignoring case. ListDataAdapter repeats the same pair of methods with the same literal, and HomeSportPresenter reads its caches through "sport_type_list" and "city_list_json". Nothing ties these copies together. The fix is to move each key into the existing AppConfig class, which the stadium detail screen already uses for IMAGE_PREFIX, and refer to it from every caller. The repeated methods suggest merging them into a common base, but these adapters extend different parents, and that would be a larger refactor than this cleanup needs.

Each new constant must hold exactly the old string. Otherwise ids saved before the update would disappear and the caches would be fetched again. The read and match logic stays as it is, including the case-insensitive comparison and the ",id" append. I am also renaming the snake_case locals here (read_news_ids, has_read) to camelCase, to match the other files. Other files still using these literals probably need a search. A test should save an id and confirm that hasReadId returns 1 for it, in any letter case, through both adapters. It should also confirm that a value stored under the old literal is still found.